When an EPUB export fails partway, for example because the chosen destination can't be written, its entry in the download progress list gives no sign of the failure and looks unfinished or stuck. A failed export should show as failed so the user knows to retry.

Right now `doWork` in `ExportBookToEPUBWork` runs its whole body inside `runBlocking`. It registers a `DownloadItem` with `downloadProgressRepository` near the start. If anything later throws, whether a source lookup, a volume fetch or the write to the output location, the exception leaves the worker. WorkManager marks the work FAILED, but nothing touches `item.progress`, so the UI keeps showing the item at whatever progress it last reached.

I'll have `doWork` build the item outside the blocking body and move the rest of the export into a private `export(bookId, item)` function. The call goes through `runCatching`. On failure it sets `item.progress = -1f` and then rethrows, so the work still ends FAILED and isn't quietly turned into `Result.failure()` or a retry. Reading `volumeIds` belongs in the export body. `CacheBookWork` gets the same treatment. I still need to check that the progress UI treats -1 as failed. A test should make the export throw, then check that the worker propagates the exception and that the item's progress is -1.